When a push popup is dismissed by pressing back or tapping outside the dialog, the lock screen stays turned off. The dialog's buttons do turn it back on, but cancelling the dialog does not. The keyguard should come back no matter how the popup goes away, so the device is not left unlocked after a notification. The push test should cover the cancel path too.

The Popup activity disables the keyguard through its static keyLock so the dialog can show over the lock screen. It calls keyLock.reenableKeyguard() from a listener on the dialog, probably the button or dismiss handlers. Back and outside taps cancel the dialog, and no cancel listener is registered, so that route never restores the keyguard. The fix is to register an OnCancelListener on the same alertDialog that also calls reenableKeyguard(). I keep the button handlers as they are.

For the test, I extend popupShowsTheMessageAndItsButtonsCloseOrOpenTheGame in PushTest. It builds a fresh Popup with the same intent, cancels the latest ShadowAlertDialog, and idles the main looper. Then it reads the static keyLock via Engine.field and extracts its ShadowKeyguardManager.ShadowKeyguardLock with Shadow.extract. It asserts isEnabled() with a message saying that back or a tap outside locks again. The test method now declares throws Exception because of the reflective field read. The earlier part of the test kills the process in the shadow, so I should probably check that building a second activity afterward still behaves.